Every Robolectric activity test in this package repeats the same fixture. Each one starts and stops a StandInServer, builds a default SystemConstant.person (ID card, personName, EM_NAME "张三"), and borrows idleUntil from RailwayOverviewTest. InformationPagesTest is one of these. The fixture should be written once and shared, so that each test only states the person fields and server replies it really needs. Today the copies are easy to let drift apart.

InformationPagesTest has its own StandInServer field. In its @Before it starts the server, replaces SystemConstant.person with a new Person, and fills in EM_IDCARD "510100198001010011" plus personName and EM_NAME "张三". It then sets sid to "sid1" and builds the host Activity. An @After stops the server. The class also statically imports idleUntil from RailwayOverviewTest. SecretaryMailboxTest, TrainingCoursewareTest, TrainingRecordsTest, ConsultationTopicsTest and StudyPlanTest carry the same block, and some of them also hand-roll grid taps and waits for rows or started activities. I want one shared base class, DorvarelTestBase. It owns the protected server, the default person, and the teardown, and it probably holds helpers such as idleUntil, tapGrid, firstRow and nextStarted.

JUnit runs a superclass @Before ahead of the subclass's. So here I only keep what is specific to this class: sid "sid1" and building the host. The server and person setup, the @After, and the imports of Person, After and idleUntil all go. The imports of StandInServer and Callable stay, and I still need to check whether the rest of the class uses them. Some tests reset ShadowToast inside their own setUp, so the base should probably do that too. The test to run is the existing suite. InformationPagesTest must pass unchanged, which shows that sid is still set on top of the base person and that the server is running when host is built.